The dialog, bottom sheet, FAB and text colour code reads its theme settings through an opaque utility, `p_2`, using members named `a`, `d`, `f`, `h`, `i` and `j`. Nobody can tell what these reads mean without digging. Callers should use the readable names on `VThemeIconUtils` so the colour, radius and night-mode logic can be maintained.

In `DialogController` the only touch point is one read of `p_2.a` into `coreFlag`, just before the dim amount is set to 0.6 or 0.3 depending on night mode. The other callers read the same flag. They also use `p_2.d()` together with the fields `d`, `i` and `j`, plus `f` and `h`. The names say nothing, so each caller needs comments to explain what the read means. I'm routing every caller through the `VThemeIconUtils` names: `enabled`, `updateSystemColor`, `systemColor`, `radiusLevel`, `customRadius`, `isNightModeColorsValid`, `toNightColor` and `getFilletRadius`. I'm doing this rather than adding local wrappers or more comments, because some of the callers already implement `VThemeIconUtils.ISystemColorRom14`, so that class is the natural home.

Behaviour must stay identical. Here `coreFlag` is read but never used in the lines I'm editing, and the dim logic doesn't change. Elsewhere, `updateSystemColor` still has to run before its fields are read. Imports of `p_2`, `o_2`, and the `VThemeIconUtils$ISystemColorRom14` form have to go. Some comments still mention the old names, for example "read by p_2" and "VThemeIconUtils.h/f", and probably need a follow-up. A test should check that dim amounts and corner radii come out the same as before.